Several value classes, LogicalDeviceTLV among them, carry boilerplate: hand-written toString methods that must be kept in step with every field, and constructors that do nothing. I want them trimmed to their fields and accessors, without changing how they are built or used.

LogicalDeviceTLV declares a public no-argument constructor that only calls super(). It also overrides toString to list deviceUUID, deviceName, deviceCode, devicePNG and deviceType. The constructor adds nothing. If the class declares no other constructor, the compiler supplies the same public no-argument one, which keeps `new LogicalDeviceTLV()` and any reflective creation working. I still need to confirm there is no other constructor. The toString is a maintenance cost, since each new field means editing it. I am dropping these members, not fixing them, to match the same cleanup in the other value objects.

The risk is toString. Elsewhere it is load-bearing: the spinner adapter now relies on KeyValueVo.toString for its text. So I need to check whether any log line, string concatenation or adapter prints a LogicalDeviceTLV. Without the override, it falls back to BasetlvVo's toString if that class defines one, otherwise to Object's class-and-hash form. A test should pin down that the no-argument constructor and every getter/setter pair still behave as before.